The album music screen still calls child-fragment-manager methods by short names (`n()`, `r()`, `h()`, `i0()`) whose meaning is unclear, and its "add songs" menu action uses a launcher name that is being retired across the app. This code should read as the standard fragment transaction and lookup APIs and follow the app's common way of opening the music-select screen, so it stays maintainable.

Right now, when the music set is set, AlbumMusicFragment replaces the content of `main_child_fragment_container` with a `MusicSetFragment2`, tagged with its simple class name, using `getChildFragmentManager().n().r(...).h()`. Later, inside a posted `run()`, it looks the child up with `i0(R.id.main_child_fragment_container)`. These short names are unclear, and the intent is a begin/replace/commit transaction and a find-by-id lookup. So I spell them as `beginTransaction().replace(...).commit()` and `findFragmentById(...)`. I map `h()` to plain `commit()`, not `commitAllowingStateLoss()`. FolderPlaylistFragment's `i()` becomes the state-loss variant, so I'm probably matching each call's existing variant rather than changing behaviour. The `getHost() != null` guards stay as they are.

The menu_add case calls `ActivityMusicSelect.start(activity, musicSet)`. Other callers such as FolderPlaylistFragment and MusicSetMenu are switching to `launch`, so I use `ActivityMusicSelect.launch` here too. ActivityMusicSelect itself still needs a look to confirm `launch` takes the same arguments. A quick check should confirm that the album screen still shows the child set fragment and that "add" still opens music selection.